The update base activity no longer builds against the preference and logging helpers as they are exposed now. Its calls to PrefUtils for the default screen, the role, the seen announcement ids and the stored authorities, and its calls to AppLogger in the in-app update check, do not resolve the way they are written. The same mismatch runs through other screens such as login, route, history and the vehicle list. I want this activity to compile and run again with the same behaviour as before: same routing, same announcement handling, same update check and same log output.

Right now this activity reaches its helpers as if they had plain static-style members. openDefaultScreen reads PrefUtils.defaultActivityValue and maps it through SelectDefaultActivity.valueOf. The announcement setup calls loadAllAnnouncements only when PrefUtils.role is exactly "TRANSPORTER". The observer reads PrefUtils.announcementsIds to skip announcements already seen, and it stores the fetched authorities in PrefUtils.authorities before it routes. onCreate checks whether those authorities are null to decide between fetching and routing. The update check logs through AppLogger.logError and AppLogger.logInfo. None of this logic is wrong. The problem is that these references no longer resolve against how PrefUtils and AppLogger are declared.

From the sibling call sites, the members now seem to be reached through PrefUtils.Companion and through AppLogger.INSTANCE. LoginController, RouteActivity, VehicleListFragment and HistoryLocationActivity are all moving to that form, and AnalyticsTracker and DateTimeUtils.getLogTimestamp follow the same INSTANCE pattern there. So the fix for this file is to qualify each access the same way: PrefUtils.Companion for the preference reads and the authorities write, and AppLogger.INSTANCE for the two log calls. I could instead reshape PrefUtils and AppLogger so the short form works again. That would reach into code that other call sites already depend on in its current shape, and it would break the consistency the other files are moving toward. Qualifying each call keeps the whole effort to call-site edits only.

The edits have to leave behaviour exactly as it is. The role comparison stays an exact, case-sensitive match on "TRANSPORTER". valueOf still throws IllegalArgumentException for a stored string that matches no enum name, and a null preference still gives no route. The authorities write still happens before openDefaultScreen, so the next onCreate finds non-null authorities and skips loadUserAnnouncements. The remote-config key is still built as the app source name plus "_update". A missing key still reads as false and returns early. The IMMEDIATE-only condition is untouched. I am changing only the qualifier in front of each member, never the argument or the condition around it.

Beyond this file, every other place that uses the short PrefUtils or AppLogger form probably needs the same treatment, and I will search the project for the remaining ones. I also want to check whether an assignment through the Companion qualifier compiles the same as the old authorities write. I expect it does for a property with a setter, but it still needs a look.

For verification, the first bar is that the module compiles. Past that, a test should pin down the routing. A stored default activity value of vehicleList should start the vehicle list intent. A null value should start nothing. With the role "TRANSPORTER" the full announcement load should be triggered, and a role with any other casing should not trigger it. A successful authorities response should be persisted and then routed. A false or missing update flag should skip the app update manager entirely.